Our tests check that pictures load, but only for the textbook reader. The comment test in the notes suite checks that a comment with a picture reaches the server. It never checks that the picture then shows up in the comment list. Likewise, nothing tests that a picked avatar is uploaded and then shown on the Me tab. Both flows depend on pictures fetched from the local test server. We want tests that wait for those images to actually appear, so that regressions in picture loading get caught.

Today NotesTest has a private await(BooleanSupplier) helper. It calls settle() and then advances the main looper's clock by 100 ms, up to 100 times, until the condition holds. The helper exists because download callbacks are posted with a delay. Picture loads post with a delay too, so the new comment-picture check and the avatar test in AccountTest both need this helper. Copying it into AccountTest would just duplicate it. Instead I'll move it into AppTest as a protected method and widen its doc comment to mention picture loads. The private copy in NotesTest then goes, and so does its BooleanSupplier import.

For the comment test, the posted comment's row is at list position 1. I'll call setSelection(1) and await until getFirstVisiblePosition() is 1. At that point getChildAt(0) is that row. Inside it I'll find R.id.comment_nineGrid and take its first child as an ImageView. Then I await a non-null drawable and assert it with assertNotNull. The await loop stops after its iteration limit without failing, which is why the explicit assertion is still needed afterwards.

For the avatar, AccountTest has to drive the whole flow. It picks the album entry from the sheet, writes a picked.png from the store's default avatar, and feeds the album result back. It runs UCropActivity and returns the crop result. Then it asserts that the store holds the username plus ".png", and waits for mine_head_img on the Me tab to get a drawable. The app side probably needs changes so these images actually load under Robolectric. That still needs a look.